The memory tab tests have a separate test, undoRestoresDraftWithoutAskingTheServer, that checks only what an earlier test already exercises: ignoring a pending memory draft and then undoing it. The duplication costs run time and maintenance. The test suite should be consolidated so the undo guarantees stay covered without a standalone test. Those guarantees are that the draft stays pending and no action request reaches the server.

In MemoryTabTest, an existing flow already clicks "Ignore" on a draft, clicks "Undo", waits until "我喜欢下棋" is visible again, then ignores it for real and advances the clock by 11_000 so the review becomes "skipped". The separate undoRestoresDraftWithoutAskingTheServer test repeats that setup. It drafts, opens the tab, taps the pending preference, ignores, waits for the text to vanish and undoes. It then asserts that the review status is still "pending" and that stub.requestLog has no "/memory-reviews/$id/action" entry. Only those two assertions are unique, so I am moving them into the existing flow right after the undo, keyed on the `ignored` id, and deleting the standalone test. The companion transport test is consolidated the same way.

The assertions must go before the second "Ignore" click. After that click the delayed commit fires and does hit the action endpoint, so the log check would then fail. The status check uses first rather than single, because that flow may hold more than one review. The merged test should pin down that undo is purely local: nothing is sent and the status stays "pending". It should also still show that the delayed ignore eventually produces "skipped".